In the dialog class TdrTmlInput, two minute-difference helpers store their result in a local variable and then return it straight away. I'd like them to return the computed value directly, so the code reads more simply and static-analysis warnings about redundant locals go away. Behaviour must stay exactly the same.

The first helper takes two Date objects, begin and end. The second, diffOfMinutes, takes two strings, parses them with a formatter and then does the same thing. Both subtract the millisecond timestamps and divide by 60 * 1000. They assign that quotient to a local, between in one and diff in the other, and then return the local on the next line. The local adds nothing. It is used only once and holds no intermediate state worth naming, so inlining the expression into the return is the cleanest fix. The existing comment already documents the meaning, so I don't need to keep a named variable for readability.

Semantics must not change. The arithmetic is still long division, so it truncates toward zero: 90 seconds gives 1, and the result is negative when end is at least a minute before begin. The parse exceptions from diffOfMinutes still propagate. A test should cover both truncation and a negative difference for each method. Callers need no changes.